The area list screen's view model does not read or build cleanly. It refers to several things by short, unclear names: the holder type for the area list, the methods that publish values and loading states, the logger call in the error path, and the exception type checked to get a result code. Nobody can tell at a glance what they mean. I want the class expressed in the project's usual lifecycle, logging and Retrofit vocabulary, with the same behaviour: areas loaded, states published, errors logged under the "WGHttp" tag, and HTTP failures reporting their status code.

Right now `areas` is built as a `w<AreaListBean>()`. Values reach it through `liveData.l(...)`, and `loadState` is updated through `.n(...)` inside `launchUi` blocks. The catch block logs with `o.a.a.f("WGHttp").c(e)`, then checks `e is n.j_2` and reads `e.a()` as the result code. None of these names say what they are, so nobody can reason about threading or error handling here. The sibling view models carry the same kind of names, so I expect to clean them up alongside this one.

I'm making `areas` a `MutableLiveData<AreaListBean>` and sending every value through `postValue`. The data update runs inside `launchIo`, which is probably off the main thread, so it has to use `postValue`. The state updates sit in `launchUi`, where `value =` would also work. `SpecViewModel` already assigns `loadState.value` directly. `GetCouponViewModel` is being moved to `postValue` even inside `launchOnUI`, and I'm matching that so the two request-handling view models stay alike. One thing to keep in mind: `postValue` hands the value to the main thread later, and only the latest pending value is delivered. If Loading and Success are posted close together, an observer may see only Success. I still need to check whether any observer depends on seeing Loading.

For the error path, I'll log through `Timber.tag("WGHttp").e(e)`, which keeps the tag. The code check becomes `e is HttpException` with `e.code()`, so a Retrofit HTTP failure gives `ApiResponse.Failure` its status code. Every other exception still gives a null code. The imports change with it: `MutableLiveData`, `retrofit2.HttpException` and `timber.log.Timber` come in, and the unclear lifecycle import goes away. `SpecViewModel` needs the same logger and exception handling, plus its login routing written with `ARouter.getInstance().build` and `LogisticsCenter.completion`. This file already imports those two, so its routing calls probably need a look as well.

Tests should pin down the outcomes. On success, `areas` gets the data and `loadState` ends at `Success`. An `HttpException` should produce a Failure carrying its code. Any other exception should produce a Failure with a null code, and it should post an Error state with a null code and the exception's message. A non-success result with code 450 should post no Error state. Any other non-success code outside the login-redirect branch should post an Error with that code and message.